The page-refresh and restriction-hint logic in this news web view fragment is hard to follow. Parameters and locals carry meaningless names such as z, z2, i, i2 and activity2, so it takes real effort to see that refreshPage's flag means "blank the page", or which string resource the restriction hint picks. Rename these to descriptive names and drop the throwaway temporaries, so the next person changing tab-switch or hidden-state behaviour can read the intent directly. Runtime behaviour must stay exactly the same: same URLs loaded, same hint text, same visibility handling.

refreshPage takes a boolean named z. When it is true and the url does not contain "columnLink_detail", the web view loads about:blank. Otherwise, if the page has not finished, it goes on to decide whether to prepare and load the real url. Its callers are onHiddenChanged, which passes the hidden flag, and listenerColumSwitch, which passes false when homeIndex equals the event's currentIndex and true when lastIndex differs from currentIndex. So the flag really means "stop/blank the page", and I'll call it stop. In onHiddenChanged I'll rename the parameter to hidden, because that is what the framework hands over.

Inside the else branch of refreshPage, the host activity is copied into activity2, then HomeActivityNew.currentIndex into i and homeIndex into i2, and the two are compared as i2 == i. I'll name the activity hostActivity and keep only one local, currentIndex, comparing this.homeIndex == currentIndex directly. Equality is symmetric and homeIndex is a plain field read, so dropping the temporary changes nothing. listenerColumSwitch gets the same treatment. The event's currentIndex becomes a named local, homeIndex is read inline, and the lastIndex != currentIndex check keeps the same value it compared before.

In showRestrictError, z becomes show. z2, which is hasColumnAccess || !AppConfig.isLogin, becomes showLoginHint, and i becomes hintRes. The resource choice stays as it is: column_restrict_hint by default, column_restrict_hint2 when the flag is false. The name showLoginHint is my reading of when the first hint applies. The condition itself is untouched.

I'm deliberately not restructuring the branches, for example by merging the nested ifs or pulling the "columnLink_detail" check out into a helper. That would make a rename harder to review and could shift behaviour near the pageFinished and cacheEnabled paths. Any edge case, such as url being null or the activity not being a HomeActivityNew, behaves the same because no expression is reordered. Every rename is local or a parameter, so no other file needs to change. The only thing to check is that onHiddenChanged still matches the overridden signature, and renaming a parameter never affects that.

A test, if one is written, should check that the behaviour is preserved. Hiding the fragment should load about:blank unless the url contains "columnLink_detail". A column switch event whose currentIndex equals homeIndex should trigger a reload when the page is unfinished. A switch where lastIndex differs from currentIndex should blank the page. The restriction hint should show column_restrict_hint2 only when the user is logged in without column access.